The category pager's pages belong to the activity's fragment manager instead of the categories screen, so they can outlive or get out of step with that screen's view. Once they move under the categories screen, the browse tests must still find and drive those pages.

Today `frag()` in BrowseTest waits until `supportFragmentManager.fragments` holds an `F` with a non-null view, then returns the first such fragment. That works only while the pager pages sit at the activity level, which is what `MyPagerAdapter(activity!!.supportFragmentManager)` gives. I am moving that adapter onto `childFragmentManager` so each view of `CategoriesFragment` owns its pages. After that, the pages no longer appear in the activity's list, so `waitFor` probably never succeeds and every test that looks up a page fails.

I could walk the fragment tree recursively, or have tests reach into `CategoriesFragment` directly. Instead I flatten one level: each top-level fragment followed by its child fragments. That covers the pager, leaves the callers of `frag()` unchanged, and still puts each top-level fragment ahead of its own pages. Pages nested deeper than one level would still be missed. The `it.view != null` filter still skips fragments that have no view yet. A test should confirm that a page of the pager is found after picking a tab.